The worker/company list requests in WorkerListActivity no longer compile. The API service's getWorkerOrCompanyList now returns responses wrapped in ResultResponse, so the lifecycle binding still typed on the bare WorkerCompanyBean no longer matches. The screen needs to build and load its list again.

Both overloads of getWorkerOrCompanyList in this activity, with and without a workerName, call compose(this.<WorkerCompanyBean>bindUntilEvent(ActivityEvent.DESTROY)). The type argument pins the transformer's element type. The observable now probably emits ResultResponse<WorkerCompanyBean>, so that explicit witness makes the transformer incompatible. The fix is to change the witness to ResultResponse<WorkerCompanyBean> in both places. SubscriberCallBack<WorkerCompanyBean> still receives the unwrapped bean, so it stays as it is, presumably because it consumes ResultResponse itself.

I could drop the witness entirely, as the new ChooseContactActivity does with bare bindUntilEvent. I'll keep the explicit form instead, to match ManagerTalentActivity, ProjectManagerActivity and the other sibling activities that are being updated the same way. Nothing in the unchanged SubscriberCallBack line shows whether ResultResponse is imported in this file, so that still needs a look. There is no runtime behaviour to test beyond compiling. A quick check that both the search path and the full list still populate and unsubscribe on destroy is enough.